The reviews screen's composable does not line up with what ScreenContent now accepts: the reviews state, the authentication state and the navigate-to-master callback are passed in forms the constructor no longer takes. The screen needs to build its content again so reviews still render and tapping a master still navigates.

Right now the composable remembers a ScreenContent built from reviews, isAuthenticated, favoritesService, accountId, snackbar, clearAll, navigateToMaster and imageViewerLauncher exactly as they arrive. ScreenContent's constructor probably now wants the two state arguments typed as h0.Z and the master callback in the Q8.c_2 function shape. Other files are being moved onto concrete types in the same way, such as u2.A_2 in place of NavGraphBuilder in HomeNavGraph. I'd rather cast the two states and adapt navigateToMaster at the construction site than retype this composable's parameters, because retyping them would spread to every caller.

The cast fails if a caller ever hands in a state that is not an h0.Z, so I still need to confirm what the callers actually pass. The adapter is built inside the remember block, so a new wrapper appears only when contentChanged is true or nothing is remembered yet, not on every recomposition. A test should show the reviews list rendering and a master tap reaching the original navigateToMaster.